In the cart screen's click handler, the local variables holding the selected IDs are called `dstr` and `dstr1`. The names say nothing about what they hold. One is a goods-ID string used for moving items to favorites, and the other is a cart-ID string passed to the order screen. The two are easy to mix up. They should be renamed so each clearly states which IDs it carries, with no change in behavior.

In the onClick switch, the tv_move2colect case puts the result of adapter.getSelectedGoodsIDstr() into `dstr`, checks it with TextUtils.isEmpty, and passes it to pre.colectGoods. The goto_makeorder case puts adapter.getSelectedCartIDstr() into `dstr1`, checks it the same way, and stores it in the Bundle under "ids" next to flag "2". The `1` suffix exists only to avoid clashing with the first name, because Java switch cases share one scope. Nothing in either name says whether it holds goods IDs or cart IDs. That is exactly the mix-up that would send the wrong ID set to the order screen or to the favorites call.

I'll rename them to `goodsIDstr` and `cartIDstr`, following the adapter getters they come from. The getters keep their names, and so do the Bundle key and the toast messages. The new names are still distinct, so the shared switch scope causes no conflict. Each variable is used only inside its own case, so the rename is purely local. The behavior is unchanged, so no new test is needed beyond checking that the file still compiles.